The device screen has no way to keep the watch's firmware current. Users cannot find out whether a newer firmware exists for their watch model, and cannot install it from the app. I want the screen to ask the backend for the newest firmware for the connected model and say whether it differs from what the watch runs. On request, it should download the firmware files, write them to the watch in the right order with visible progress, record the new version for that device, and report success or failure. Without this, fixes never reach watches already in the field.

Today the view model handles sync dates, weather uploads, watchfaces, ephemeris and unpairing, but nothing touches firmware. The repository already has `getFirmwareInfo(model)`, which returns an Rx `Single`. There is also `devicesService.getFirmwareBin`, `FileWriteTask`, `WriteFirmwareCoroutine` and a `updateFirmwareInfoVersion` extension. The missing part is a screen entry point that ties them together. The events I need (`newVersionEvent`, `noNewVersionEvent`, `exceptionEvent`, `syncingProgressEvent`, `firmwareUpdateSuccessEvent`, `firmwareUpdateFailEvent`) are probably already declared on this class or its base, but I still need to confirm that.

For the check, a plain subscription added to `compositeDisposable` is enough, since it is a single call. An update is offered only when the backend reports a non-null `firmwareVersion` that differs from the device's current one. I use inequality rather than a "newer than" comparison, so any mismatch counts as an update. A null version means there is nothing to install. Errors are wrapped into `exceptionEvent`.

The update is a chain of long steps, so I write it as a coroutine in `viewModelScope`. That lets `finally` reliably undo what I switch on. Before starting, I set `isLoading`, keep the screen on, and pause auto-sync so a background sync does not compete with the flash writes. After it finishes or fails, I restore all three. The info is fetched again rather than reused from the check, so the version written matches the files I download. The files are sorted with `ResponseTideComparator`, whose name is unclear but which the existing firmware code seems to use for flash order. They are then downloaded and written to disk on the repository's io dispatcher. `WriteFirmwareCoroutine` runs inside a `coroutineScope` and I join it. Its progress callback may fire off the main thread, so I use `postValue` there. A missing model, file path or MAC address falls back to an empty string, and a null file list becomes an empty one. Failures are reported to Crashlytics and logged, and the screen gets `firmwareUpdateFailEvent`.

Tests should cover the check: a differing version fires `newVersionEvent`, while an equal or null version fires `noNewVersionEvent`. For the update, they should check that files reach the writer in sorted order and that the version is stored under the device's MAC address before success is signalled. They should also check that a thrown error yields the fail event, and that in every case loading is cleared, keep-screen-on is reset and auto-sync resumes.